The search results update code carries leftover clutter. A `size` value is computed early under a `searching` check and then overwritten before anyone reads it. The failure path also re-fetches the placeholder it has just created. Both should be tidied so the paging logic is easier to follow, with no change in behaviour.

In `ResultsUpdater.run`, `size` is declared at the top. It is assigned `items.size()` only when `searchView.searching` is false and `items` is non-null. Later, just before the loop that appends every item to the adapter, it is unconditionally assigned `items.size()` again. The first assignment is dead, and its guard looks as though it matters when it does not. I'll drop the early declaration and the conditional block, and declare `int size = items.size()` right where the loop uses it. The later assignment already reads `items` without a null check, so removing the guarded branch changes nothing about null handling. That question is separate and I'm leaving it alone.

`SearchFailureTask` has the same kind of noise. It adds a fresh `LocalSearchResultItem` to `items`, then reads back `items.get(items.size() - 1)` with a cast to obtain that same object. Passing `searchResultItem` straight to `adapter.add` is equivalent. I'll fold the comment into one line. A test should confirm that after a page loads, the adapter's rows match before and after, with the placeholder last. After a failure, the new placeholder should be the adapter's final row.